The click listener on the operation-create screen no longer builds against the reworked picker dialogs, view events and fragment base class. Several fields, properties and event objects it touches have new names or new shapes: the date picker's preset date, the children picker's selection lists, the country and insurance adapters' click owners, the refresh event, and the way dialogs are shown. The screen must compile again, and every action must behave as it does today. Each picker must open with the same data and the same dialog tag, and refresh must still fire on both consent paths.

Today the listener switches on `action` inside `with(fragment)`. Action 0 puts a value from `viewModel.state.promoCode` into `birthDatePicker.promoCode` and shows the picker. Action 1 clears and refills the children picker's list from `viewModel.state.children` and resets the adapter's selection lists. Action 2 sends an `OnRefresh` event and then either joins the waiting room or goes on to validation. Action 4 fills and shows the phone code dialog only when `u()` is false. Action 5 and the final branch fill the country and insurance adapters and set a click listener that holds the same list. Every dialog is shown with `l0(j(), tag)`.

None of this fits the surrounding code any more. The date dialog now has `initialDate` and `callback`, which `UiEventHandler` already sets and reads. The multi-choice dialog exposes its chosen rows through `adapter.selectedChildren`. Events such as `OnCancel` and `OnRetry` are now sent as `.INSTANCE` in `NavigateAction`. The adapters no longer have an `itemClickListener`. They take an `owner`: a small object that holds the shown list and the dialog that a tap closes. `OperationCreateFragment` also now extends `AuthBaseFragment` without type parameters. I am not sure the unclear `j()` helper still resolves there.

My plan is to follow the new names and not wrap or alias the old ones. For the children picker, `picker.children` becomes `picker.selectedItems`, and the adapter's `selectedItems` and `selectedPositions` become `selectedChildren` and `selectionStates`. I keep the order the same: clear the list, call `notifyDataSetChanged` while it is empty, add the children, clear both selection lists, then notify the insert. That way old rows are still dropped before new ones appear. For country and company, I build the owner from the same list that goes into `adapter.items`, so a tapped position still points to the same entry. The new owners are the `CountryDialog` and `InsuranceDialog` based holders in `dialogs` and `app.dialogs`, so the imports change to match.

For showing dialogs, I use `requireActivity().supportFragmentManager` directly. That avoids depending on `j()`, whose meaning is unclear. I still need to check that the activity's manager is the one `j()` returned; if it was the fragment's own or parent manager, dialog restore and dismissal could behave differently. The tags "birthDatePick", "CHILD_PICKER", "PHONE_CODE_DIALOG", "COUNTRY_PICKER_DIALOG" and "INSURANCE_COMPANY_PICKER" stay the same, because other code probably looks dialogs up by them. `OnRefresh.INSTANCE` replaces the bare object reference and is still sent before the consent check, so both paths keep sending it.

A test should press each action and check four things. The right dialog is shown under its unchanged tag. The date picker's `initialDate` is the value from state. After action 1, the children picker holds exactly the state's children and both selection lists are empty. For actions 5 and the default branch, the adapter's `owner` wraps the same list instance as `items`, along with the picker. A further case should check that action 2 sends `OnRefresh.INSTANCE` whether or not consent is given.